In CloudQvmEngine's cloud query loop, the local variables are named with single letters, `f` for the file info built from each scan result and `i` for the value returned by the network query. This makes the code hard to follow. They should get descriptive names, and behavior must stay exactly the same.

The loop walks the list of ScanResult objects. For each one it builds a FileInfo from the result's filePath, fileType and qvmInfo, and wraps it in a QueryItem with arguments 1 and 0L. It then calls netQuery.Query(queryItems, wait) and only processes the items when the returned value is >= 0. The name `i` for that return value is a problem because it sits right next to the `index` counter and reads like a loop variable. `f` tells nothing about what it holds. I'll rename them to `fileInfo` and `queryResult`.

This is a pure rename. The constructor arguments, the `>= 0` check and the later `state == 3` break all stay as they are. I still need to check that `fileInfo` does not shadow a field or another local in that scope, and that neither old name is used further down in the method. No new test is needed beyond the existing behavior. If there is a test, it should simply confirm the queried items and their results are unchanged.